The photo-sending test checks what reaches the family's box by registering a fake device for the box number with the Rong IM client. It then collects the messages that come in and parses them as CustomizeMessage. This ties the test to a client-side hook and to a specific message class. It also leaves state behind, which tearDown has to undo. The test should instead check what the box received through the stub server it already runs. That keeps it simpler, keeps it consistent with the other tests, and means it no longer depends on device registration inside the IM client.

Today comment_eachItemUploadedCheckedAndSentToTheBox connects to Rong and then calls RongIMClient.registerDevice with the box number from Family.BOX. The callback casts each incoming message's content to CustomizeMessage, parses its JSON and appends it to a field list named box. tearDown has to call unregisterDevice, or the registration would leak into the next test. The assertions then expect exactly 2 entries. For each entry they read event_name, where 1005 means image and anything else means video, and they read a data object carrying the text URL and the wishes.

Capturing box traffic inside the test client is the awkward part. The StubServer already sits behind every call the app makes, so the messages addressed to the box should be recorded there. I plan to read them back with StubServer.boxReceived(Family.BOX), which gives back a list of raw strings. That is the same vantage point the real box would have. It drops the cast to CustomizeMessage and the import. It also removes the registration and unregistration pair, and with it the risk of forgetting to clean up. I could keep the device hook and just tidy it up, but the other new tests lean on the stub server and the Family helpers, so sticking with the hook would leave this test the odd one out.

The parsing moves to the point of use. Each received string goes through JSON.parseObject, and the existing checks run unchanged on the result. That covers the count of 2, the mapping of event_name 1005 to image and otherwise to video, data.text matching the uploaded URL, and wishes equal to 妈妈说“宝贝加油”. I fetch the list only after the upload and send steps. Whether boxReceived also returns messages left over from earlier tests still needs a look. The test calls StubServer.stop() in tearDown, so a fresh start probably clears the record, but I should confirm that.

The test should still pin down that exactly two messages reach the box and nothing else arrives alongside them. It should check that each one carries the right URL for its kind of item, and that each includes the wishes text.